The controller starts its wait-cursor animation through five separate numbered closure classes (29, 31, 33, 35, 37). Each one does the same job, so there are five copies of one behavior with names that say nothing about their purpose. I want a single, clearly named hour-glass worker used in every place, so the duplication goes away and the code reads clearly.

Right now, every long action in HdConnectLeController clears stopHourGlass, or in one spot only disables jRestoreDefaults, and then starts a wait-cursor worker. Each call site builds its own class for this: HdConnectLeControllerClosure29, 31, 33, 35 and 37. Closure33 is a SwingWorker that holds the controller and probably changes the cursor until stopHourGlass is set. The other four most likely hold the same body, but I need to check them before I fold them together. If any one of them differs in how it polls or resets the cursor, merging them would change behavior.

My plan is to rename Closure33 to HourGlass, add a comment saying what it does, and point all five call sites at it. After that I delete the other four classes. I leave the task workers (Closure30, 38 and the rest) alone, because they do different jobs. A quick test should start each action and confirm three things: the wait cursor appears, it goes back to normal once stopHourGlass is set, and the buttons enable and disable as they did before.